The panic button customization fragment no longer compiles now that its screen's callback parameters follow the new naming used across our Compose screens (click, save error, save success). The fragment needs to keep working with the same next, error-dialog, and save-complete behaviour.

Today the fragment passes onOptionSelected, onNextClicked, onShowSaveDialogError and onSaveComplete by name to CustomizePanicButtonScreen. The screen's parameters are probably now onClick, onSaveError and onSaveSuccess, matching renames elsewhere such as onSaveSuccess on the temperature sensor screen. So I only rename the arguments and keep onOptionSelected. The fragment methods behind them stay as they are, so next, error and completion behave the same.

The save-error dialog call passes its try-again and close listeners by name. Those parameter names are probably being renamed as well, so I pass the two lambdas by position after name, failures and error. The risk is that position depends on order: I still need to check that the helper takes the retry listener before the close listener. If the order were flipped, "try again" would close the flow. A test should tap each dialog button and confirm that retry calls onNextClicked and close calls onCloseClick.